AppHelper's utility names are being made clearer across the app, and the card helper's new name replaces applyCardRadius. BrowserActivity still calls the old name for its two cards. It should use the renamed card-styling helper, so the screen keeps building and its cards look unchanged.

In onCreate, BrowserActivity sets up ImmersionBar, the title and the back listener. It then rounds binding.cardOne with 18, 18, 0, 0 and binding.cardTwo with 24 on all four corners, using AppHelper.applyCardRadius. The helper is being renamed to applyCardStyle, as part of a wider pass that also renames dp2px to dpToPx, getRootPath to getDownloadPath and checkNetwork to showLoading. Any caller left on the old name stops compiling. The fix here is only to point both calls at applyCardStyle with the same context and the same radius values.

I keep the argument order exactly as it is, so the top card's lower corners stay square and the bottom card stays fully rounded. AtlasActivity gets the same two-line update. Any other activity still calling applyCardRadius needs a search. The check that matters is a clean build, plus the browser screen showing the same corner shapes as before.